When the default locale uses a comma to group thousands, prices like 1234.5 come out as "1,234,50". The comma then marks both the thousands and the decimals, so the amount is ambiguous. The decimal part must stay a comma, and the grouping mark must differ from it so prices read correctly.

Right now the lambda builds DecimalFormatSymbols from Locale.getDefault(), forces the decimal separator to ',', and formats price.value with the "#,##0.00" pattern. The grouping separator still comes from the locale. For locales whose grouping separator is already a comma, both separators end up as ',', so any value of a thousand or more gets formatted with commas that can't be told apart. Smaller values, like the 12.5 → "12,50" example in the comment, are unaffected because no grouping mark is emitted.

I could pin the whole symbol set to a fixed locale. That would drop the locale's grouping character in every case, though, and the comment says the default locale is meant to drive it. So I'll only step in on a collision: if getGroupingSeparator() returns ',', set it to '.'. Any other grouping character, such as a space or a period, passes through unchanged. I'll update the comment to match. A test should format a four-digit value under a comma-grouping locale and expect a period before the thousands with a comma before the decimals. It should also check that a locale with a different grouping character keeps its own.